After a successful password change, the local variable holding the login type before returning to the login screen is named `mtypelogin`. The name is unclear and uses a member-style `m` prefix. It should be renamed to something readable, with no change in behaviour.

In the success branch of the password request, the code parses the response. If `status` equals "success", it shows the message and maps the `type` string to an integer. "law" maps to 0, "business" to 1, "guide" to 2 and "manage" to 3, and the value starts at 0. The integer is put into the intent as the "LoginType" extra for LoginActivity, and then the activity finishes. The local `mtypelogin` reads like a field because of the `m` prefix, and its word order is jumbled. I want to call it `loginType`, which matches the extra key it feeds.

This is a pure rename inside one method. The value mapping, the default of 0 for unmatched types, and the "LoginType" extra key all stay as they are. LoginActivity reads the key, not the variable name, so nothing else needs to change. A test only needs to confirm that each `type` still produces the same extra value.